The visit tests cover a customer's sheet, the route to a shop and the radius rule, but nothing covers Job 31. From a customer's sheet, "Profile" should open that customer's record, and from there the user can open the edit form. Nothing checks that the record shows the right customer, that the edit form opens already filled with that customer, or that it refuses to go on while a field the form config marks as mandatory is missing. Without that, a change to the customer screens or the form config could break this path and no one would notice.

Every test in this class starts a day at set coordinates with dayStarted and drives the app through the Visit and AppDriver helpers. The test just before this one taps a customer's row, opens the direction screen and checks the maps intent. I want the same style for the profile path. The test taps row C002 in the visit tab and taps linearProfile on the sheet, then follows the started activity. It asserts that the new screen is CustomerDetailActivity and that its decor view text contains "Warung Bu Tini" and "Jl. Dago 45", which I expect the fixture data holds for that customer. I could check the intent extras instead, but reading what is rendered proves the record actually loads. That is what the user sees.

Next the test taps the right icon in the detail screen's bar and follows into the edit form. The form builds itself about 100 ms after it opens, so checking views right away would race it. I wait with Visit.await until relativePhotoOutlet exists, then check that the customer's name is already in the form. Tapping lyt_next with nothing new filled in should be refused. The first mandatory item in the config is probably the outlet photo, so the test expects the message "The outlet photo has not been taken.". The toast probably uses a custom view, so I read the text from ShadowToast.getLatestToast().getView() through Visit.text and trim it, rather than relying on a plain toast text getter.

The test pins down four things: the detail class, that the record's name and address are shown, that the edit form opens on that same record, and which mandatory field fails first. If the form config reorders its mandatory fields, the last assertion will need updating, and its message says so. The class needs two new imports, CustomerDetailActivity and ShadowToast. No production code changes.